In the circle contacts settings screen, the names around the switch action are misleading. The field that holds the action code is called shieldResult, and the constants it takes are named RESULT_*, although they are request action codes that decide which counter on the current user gets lowered. The static accessor that the delete listener calls to get this value is named getCurrentCircleId, but it has nothing to do with a circle id. Rename these so they say what they hold. Behaviour must stay exactly the same, including the numeric codes 3, 6 and 7.

Today the activity reads contactType from the intent bundle and maps it to a code stored in shieldResult. Type 5 maps to RESULT_SHIELD_CLOSED (6), type 4 maps to RESULT_SHIELD_NUM (3), and type 6 maps to RESULT_BLACKLIST (7). When the user confirms a delete, CircleContactsDeleteListener fetches this value through getCurrentCircleId and passes it to deleteContact. The response handler, handleSwitchResponse, then compares the action against the same constants. On success it decrements shieldNum, shieldClosedNum or blackListNum. For the two shield cases it also broadcasts the circle refresh intent. For the blacklist case it removes the user from the EM blacklist.

The values really are action codes. The nearby comment already calls them "switch action codes" and contrasts them with the list-request flag of 1, since both go through responseCallback. They are not results, and the accessor does not return a circle id. That naming makes a reader of the listener think a circle identifier is being sent, which is the confusion I want gone.

I'll rename the field to switchAction, the constants to ACTION_SHIELD, ACTION_SHIELD_CLOSED and ACTION_BLACKLIST, and the accessor to getSwitchAction. I keep the values 3, 6 and 7 unchanged, because they are sent to the server and compared in the handler. I also keep the public/private visibility of each constant as it is.

Renaming the field and constants alone and leaving the accessor name would still leave the worst mislabel in the caller, so the accessor goes too. I'm not restructuring it into an enum. The codes are raw ints on the wire and share a callback with the list flag, so an enum adds a conversion step for no gain in a pure rename.

Edge cases stay as they are. If the bundle is missing, contactType stays 0, no title is set and switchAction stays 0. That matches no branch in handleSwitchResponse, so no counter is touched. I'll update the comment that mentions shieldResult so it names the new field.

The other thing that has to change is CircleContactsDeleteListener, which must call getSwitchAction. ACTION_SHIELD_CLOSED and ACTION_BLACKLIST are public, so any other code that uses the old RESULT_ names probably needs updating too, and I'll search the project for them and for getCurrentCircleId.

A test should pin down that contact types 4, 5 and 6 give switch actions 3, 6 and 7, and that the missing-bundle case gives 0. It should also check that a status-0 switch response for each action lowers exactly the matching counter and leaves the other two alone.